The helper that returns the user's Firebase token starts fetching the token, but a later call still does not give back the token that was fetched. Anything that sends the token, such as a message or a registration, may then send an empty or stale value. Once a fetch has finished, the next call should return that token.

Constants.getUserFirebaseToken() asks FirebaseInstanceId for the instance id and returns straight away. The answer arrives later on the main looper. Probably the success callback never writes the token to the place the getter reads, or writes it somewhere else, so the getter keeps returning whatever it held before. I need to check where the value is kept and make the callback store instanceId.result's token there. I won't block on the task to get a synchronous answer, because the getter is called from the main thread. So the first call can still return nothing, and that is acceptable. If the fetch fails, the previous value should stay as it is.

The test in LibraryTest should pin exactly this: call the getter once, idle the main looper so the listener runs, then assert that the second call equals FirebaseInstanceId.getInstance().instanceId.result's token. I still need to check how the test Firebase setup supplies that result.